Replay playback does not reproduce the recorded game. The playback session starts its game without the intro that the live match had, so the final score, lines and checksum can drift from the recording. Playback should end in the same state as the recorded match, and a test should guard this.

MatchReplayPlaybackSessionView.Session starts its game state with startGame(introDuration = 0.0). It does this once in init and again whenever seek moves backward, resetting to position 0 to rebuild from MatchReplayGameplayBridge.gameState(replay). A live match probably runs the default intro, so skipping it shifts the event timeline against the clock. The result is a run that does not end where the recording ended. The fix is to call startGame() with its default in both places, so playback and recording share one start-up path. Keeping a special zero intro and shifting event timestamps instead would be a second source of truth that could drift again.

The existing round-trip test only checks that encoding and decoding return an equal replay. I also want it to decode the encoded bytes and build a Session from them. Then it should seek to replay.durationMilliseconds and pass the final score, linesCleared and MatchReplayGameplayBridge.stateChecksum to matchReplayTerminalValidationFailure, expecting null. That pins the whole pipeline end to end, and I'm leaving the damaged-byte check as it is.